Several identifiers across the codebase are misspelled, for example removeTheseNotifictionList in NotificationObjectUtil, _falureDate, courseDetial, _memeberFName and formatedDate. Others are vague, like capMeYo. The typos make the code harder to read and search. They should be corrected to proper spelling with no change in behaviour.

In NotificationObjectUtil, the cleanup routine takes the notification names and removes from them every file still in the media directory. It then calls removeNotificationByName on each leftover entry. The local holding that list is spelled removeTheseNotifictionList, so it doesn't match its sibling keepTheseNotificationsList, and a search for "Notification" never finds it. I'm renaming it to removeTheseNotificationsList at the declaration, the removeAll call, the size check, the loop bound and the get call.

Because it's a local variable, nothing outside the method can depend on the name, so a rename can't change behaviour. The same holds for the private fields, parameters and locals in the other files. None of them changes a public method signature, an XML attribute key or a resource id. A plain rename is enough. Existing tests of the cleanup should still pass unchanged, and the only real check is that everything still compiles.